Several parameter names in the database helper and its callers don't match what the values actually are. updateItem calls its third argument a price, but it is stored as the row total. getLeftItem and GettingAllItems call a category id "type". AddingItemAdapter calls its item list "count". These names mislead anyone reading or calling the code. Rename them so each matches what it holds, with no change in behaviour.

In updateItem, the third parameter is named price, yet it goes straight into the "total" column. The comment beside it even has to warn that the price argument ends up in total. That is a naming problem, not a logic problem. Any caller passing a real unit price would store the wrong value, so the name should say total. Once it does, the warning can go, leaving only the note that every saleitem row with that name is updated. Likewise, getLeftItem's "type" is only ever compared with 0, which means all categories, or concatenated into "where catid =". It is clearly a category id, so catid is the honest name. GettingAllItems forwards that value unchanged, so its parameter and doc comment should be renamed to match. The AddingItemAdapter constructor takes an ArrayList named count and assigns it to itemdata, and naming the parameter itemdata makes the assignment read plainly.

I'm keeping this to pure renames. The SQL, the update's where clause and the column names stay as they are. Changing parameter names doesn't affect positional callers in Java, so no call sites need edits. A test should still check that updateItem writes its third argument to total and qty to qty. It should also check that getLeftItem with 0 returns all items, and with a nonzero id only that category's items.